HTTP methods for API calls are picked with bare integers passed to `methodType` (for example 1 and 2 in the IP ACL manual dialog). Someone reading these calls cannot tell which HTTP verb each one sends without knowing Volley's internal numbering, so mistakes are easy to make and hard to spot. Each call site should name its HTTP method plainly and still send exactly the same requests as it does today.

Right now the IP ACL manual dialog builds its update request with `methodType(2)` and its add request with `methodType(1)`. Other screens do the same with 0 and 3. These numbers only mean something because the request layer probably hands them straight to Volley, where 0, 1, 2 and 3 stand for GET, POST, PUT and DELETE. I want to replace each literal with the matching `Request.Method` constant from Volley. In this dialog that makes the update path `Request.Method.PUT` and the add path `Request.Method.POST`, and it needs an import of `com.android.volley.Request`. I'm not adding our own enum or wrapper. The builder already takes Volley's int, and referring to Volley's constants directly avoids a second mapping that could drift out of sync.

The main risk is picking the wrong constant at some call site, which would quietly change the verb that goes on the wire. So I'll check each value against Volley's table. The same rewrite applies to APInfo, IpAclAccessManagementScreen, IPACLActivity and SwitchStatistics, and probably to other callers too, so a search for `methodType(` followed by a digit should catch the rest. Nothing should change in behaviour. A useful test is to build each request and assert that its method equals the expected `Request.Method` value.